The accessors on UserSession have grown inconsistent: the client id is read as "cid", the member id is set as "memGuid", and the remembered account is written through several near-duplicates such as setUsername, setUserName and setLoginAccount. Callers cannot easily tell which setter feeds which value. The password-setting screen should read and write session state through one clear, consistent set of names, and its register and reset-password behaviour should stay the same.

Today this screen sends UserSession.getCid() as the "cid" register parameter. On register success it calls setMemGuid, setToken, setLoginType(1), setLoginAccount(username) and setUserName(username). The reset-password path calls setLoginType(1) before finishFlow(false). UserSession is moving to one naming scheme, with getClientId, setGuid, setLastLoginMode and setLastLoginUsername. Every caller has to follow, because the old names go away. I am not wrapping the old names in aliases, since aliases would keep the confusing overlap alive.

The mapping is mostly one to one. The exception is setLoginAccount and setUserName, which both become setLastLoginUsername. I still need to confirm whether those two ever wrote separate fields that something reads apart. If they now share one value, the second identical call in handleSucceed does nothing and can be dropped. setLastLoginMode carries the same meaning that LoginActivity.restoreTab depends on. There, any non-zero mode, outside the register and balance flows, defaults to the password tab, so registering or resetting a password here should still lead to that tab. setToken keeps its name.

The same rename reaches LoginActivity, LogoutManager, both WXEntryActivity variants, BindThirdLoginActivity, BindThirdRegisterActivity, RegisterActivity and AboutActivity. In WXEntryActivity, isLogin becomes isLoggedIn, and in LoginActivity the launch helpers become checkLogin and checkLoginForResult. A test should check that registering puts the client id in the "cid" parameter. After success it should find the guid, token, mode 1 and username stored. It should also check that a correct reset-password captcha sets the mode to 1.